The page classes split their `buildRef` wiring into helper methods with names like `anothermethod0`, `anothermethod1` and `anothermethod2`. These names say nothing about what the methods do or where they fall in the setup order. That makes the large attribute-wiring pages hard to read and maintain. The helpers should get names that show they are the continuation parts of `buildRef`, and the comments that mention them should be updated to match.

In this page, `buildRef` wires the OK handler, default expressions, restrictions and observers from attr[30] up to attr[78]. As its last step it calls the private `anothermethod0`, which carries on with the fields from attr[319] to attr[441]. It finishes by giving sub-nodes 0 and 1 the values 30 and 441. The name only numbers the method and says nothing about it. I want each split-off helper to say that it continues `buildRef`, so I'm renaming them by their position in the chain: `buildRefPart2`, and `buildRefPart3` where a page has a third link. I prefer this over a name based on content, such as an attribute range, because a range goes stale whenever the numbering changes.

The methods are private, so the rename only touches this class. That covers the declaration, the single call at the end of `buildRef`, the Javadoc on `buildRef` and the comment above the `setExpr(1)` and `setExpr(2)` lines. Call order and behaviour stay the same. The other page and form classes get the same rename. Numbering by position matters in the forms whose only helper was called `anothermethod2`, because that helper becomes `buildRefPart2`. A compile of all pages is the main check. A test that builds a page and checks the sub-node values 30 and 441 should pass without changes.